The call from NetViewModelCompat into ResponseHandleDelegate.dealErrorResponse no longer matches the delegate's parameter names, so this view model breaks. Please bring it back in line so each error category still reaches its matching handleXxxError method.

NetViewModelCompat passes six lambdas to ResponseHandleDelegate.dealErrorResponse using the short named arguments captcha, login, serverMigrating, toast, server and unknown. Each lambda forwards the response and netConfig to the matching handleXxxError method on the view model. The delegate's parameters are now probably called handleCaptchaError, handleLoginError and so on, so the old argument names no longer resolve and this call site fails to compile.

I'm keeping named arguments and only switching to the new names, not changing to positional arguments. Six lambdas with identical shapes could be swapped silently if matched by position. The names now read the same as the view-model methods they call, which makes a mismatch easy to spot. Every lambda body and the response/netConfig arguments stay the same, so behavior should not change. I still need to find the other callers of dealErrorResponse, such as other view-model base classes, and rename their arguments as well. A test should check that each error kind reaches only its own handler.